The pre-raffle knockout league screen can't load its league. The API client only returns the league-details model for a league slug, so a knockout league that hasn't been raffled yet can't be fetched in its own shape. Add a way to fetch it so the screen can show and refresh it.

Today the Retrofit interface maps GET /auth/liga/{slug} to recoverLeague, which returns Call<LeagueDetailsVO>, and to another method that takes an orderBy. The pre-raffle screen and its service work with LeaguePreRaffleVO, so there is nothing for them to call that deserializes the same endpoint into that model. I could convert LeagueDetailsVO into the pre-raffle type afterwards, but that puts mapping code in the middle. Retrofit accepts two methods on the same path with different return types, so I'll declare recoverLeaguePreRaffle(slug) on the identical URL and let the converter build LeaguePreRaffleVO directly. The existing recoverLeague stays as it is.

Other pieces have to follow. LeagueRepositoryHttp needs getLeaguePreRaffle(slug), and the HTTP implementation should enqueue the call, post the body on the repository bus and send failures to requestErrorService with BaseErrorEvent.NONE. The view also needs error-screen and swipe-refresh hooks. Tests should pin three things: the new call hits /auth/liga/{slug}, a successful body gets posted, and a null body posts nothing.